When the app is started, a user who has turned on a gesture password is never asked to draw it. The gesture login screen only appears when something opens it explicitly, so the protection the user switched on in the mine tab has no effect on a normal launch. Going from the launcher into the main screen should bring up the gesture login screen once, in its plain login mode titled 手势登录. A correct gesture should return the user to the home tab, and returning there should not ask for the gesture again.

Right now the gesture test opens HomePageHandPassWordLoginActivity directly through the lockOf helper. That proves drawing works: a wrong pattern shows the "连续错误5次，需重新登陆，当前第1次" toast and a correct one finishes the screen. It does not prove that anything in the app ever opens that screen on its own. Nothing along the launch path from LauncherActivity into MainActivity checks the saved gesture state, so an enabled gesture is skipped on start.

I want the check in one place that every screen passes through, and BaseActivity's onResume is that place. The check should fire only when a one-shot flag says the gesture is still pending for this start and SaveData reports the gesture state as on. It should clear the flag before starting the lock, and it must skip the lock activity itself so the lock does not reopen itself when it resumes. I start the lock by class name with no extras, because no extras is how the lock knows it is in login mode rather than setting or verifying mode. The one-shot flag handles the other edge case: after a correct gesture the lock sends an intent with fragment "home" back to MainActivity, and that resume must not trigger the lock again. The exact login-state condition that gates the check still needs a careful look, so that it matches how the rest of BaseActivity treats a logged-in user.

Putting the check in MainActivity alone would be smaller. It would miss any start that resumes a different screen first, and the other screen tests already enter through the launcher and MainActivity, so the base class is the natural spot.

The test should now start from the real launcher intent, with the user's gesture "0367", gestureState "1" and the saved state set to true, as the mine tab would have left them. It should pin down five things: the lock is started from MainActivity, it has no extras, its title is 手势登录, the wrong and right draws behave as before, and feeding the lock's home intent back into MainActivity with pause, newIntent and resume starts nothing further.